Conversation ID tracking currently hooks into account changes through the session-event listener. It should instead follow the account observer's login and logout callbacks, like the chat page's listener does. The conversation ID should then be rebuilt from the current user ID on every login.

Right now the static block in ConversationIds registers a SessionEvents.Listener with AccountManager.addListener. onSessionEnded does nothing. onSessionChanged rebuilds conversationId as "cnv_" joined with AccountManager.getUserId2(). The chat page's ConversationListener is moving from LoginManager.LoginListener to AccountObserver.Listener. I want this class on the same contract, so the listener type follows the AccountObserver import, and onSessionChanged/onSessionEnded map to onLogin/onLogout. The body stays the same: logout still does nothing, and login recomputes the ID from the same concat call. I keep the volatile static field and its initial value as they are.

AccountManager.addListener probably has to accept AccountObserver.Listener now, and I still need to check that it does. I also need to check whether other users of SessionEvents.Listener remain. A test should check that after a login callback, conversationId equals "cnv_" plus the new user ID. It should also check that a logout leaves the value as it was.